Several screens draw the order-progress timeline from different timeline packages, each with its own names for alignment, side and step state. This file still imports the old common.lib.core timeline types. It should use the shared golib timeline step view so that every screen relies on one component with one API.

This file imports Align, LineState, Side and TimeLineViewHolder from common.lib.core.widget.timeline, which is one of several parallel timeline implementations in the project. The other callers are moving to com.calvera.golib.widget.timelinestepview. That package has TimeLineStepView, setupData, setSide and a BindViewCallback whose bind method receives a TimeLineViewHolder. The type names here already match the new package, so the least disruptive fix is to repoint the four imports: Align and Side come from the view subpackage, LineState from bean, and the holder from adapter. I would rather not write an adapter layer over the old package, because that would keep the split alive.

Identical names do not guarantee identical members. I still need to check how this file uses them. The old holder may expose fields such as timeView, while the golib holder exposes titleView and descView. The old enums may also have constants that Align, Side or LineState lack. The bean type this file passes in also needs a look: it probably has to extend golib's BaseBean. A test should confirm that stages marked ACTIVE get the active dot and an active-coloured line above them, while the remaining stages keep the inactive dot and the line below each stage takes the next stage's colour.